The wait loop in TaskQueue takes the head task or blocks on notEmpty, and two of its locals have meaningless names, l and bool. A reader can't tell what they hold without retracing the logic. They should be named for their meaning so the loop is easier to maintain, with no change in behaviour.

In the take loop, peek.remaining(TimeUnit.NANOSECONDS) goes into a long called l. That value is later passed to notEmpty.awaitNanos. A boolean called bool holds whether the head task is pending, completed or rescheduled. When sortKey() is not above zero and that flag is false, the loop sets waiting and nextWakeTime, calls listener.onWait with the deadline, and waits for the remaining nanoseconds. Otherwise it proceeds to take the task. I'll rename l to remainingNanos and bool to takeNow. When it is true, the loop does not wait, so the name reads correctly in the condition. It is a pure rename: no expression, comparison or order of calls changes.

Other code gets the same treatment, for example clearRepeat's parameter. That rename is separate and does not affect this loop. No new test is needed. Existing tests covering the wait path, which calls awaitNanos with the remaining time, and the immediate-take path should pass unchanged.